The shared test helper that boots the app under Robolectric and waits for engine callbacks is awkward to use. Starting the app gives back only the main activity, so a test that needs the NativeJS engine must dig it out of the activity's private `njs` field through reflection. The helper also has its own "mark" call, which duplicates reading the size of the recorded native-call log. The wanted outcome is a helper that hands tests both the activity and the engine, and lets them wait for a logged native line from a known position. Every loader, file, location and websocket test should use it.

Today this HTTP loader test calls `AppRun.start()` in setup. Its `load` helper takes `AppRun.mark()`, creates a loader, sends the request and then blocks in `AppRun.waitFor(mark, prefix)` until a `HttpNativeLoader.` line for that id appears in the native-call log. The headers test does the same thing to pick up `native_onRecieveHeaders`. The other test classes follow the same pattern. The weak spot is in `NJLocationTest`: `start()` returns only a `MainActivity`, so that test reads the private `njs` field by reflection. Any rename of that field would break the test silently at run time.

I am replacing `AppRun` with `RunningApp`. Its `start()` returns an object that exposes `activity` and `njs`, so callers read `.activity` or `.njs` directly and the reflection goes away. I am dropping `mark()` rather than carrying it over. Taking the position is just `NativeCalls.lines().size()`, and the other tests already use `standin.NativeCalls` to scan the log, so a separate wrapper adds nothing. Waiting becomes `awaitLine(mark, prefix, "")`. I pass the third argument as an empty string everywhere, and I still need to confirm in the helper what an empty value means. The intent is that it keeps the old prefix-only matching, so every expected string stays the same. `idle()` stays as it is.

This file only needs the import swapped, `NativeCalls` imported, and the five call sites changed. `FileManagerTest`, `DataURIManagerTest`, `NJLocationTest` and `WebSocketManagerTest` need the same edits, and I should search for any remaining `AppRun` use. In `load` the mark must still be taken before `createLoader_native` and `request_native`, or a fast callback could land before the position is read. The assertions themselves stay unchanged. They still pin down the response body, the `Set-cookie` header with status 200, and the cookie sent on the following GET.